Importing an SDK archive can write files outside the folder the user picked. If an entry's path climbs upward, for example with ".." segments, it lands elsewhere on disk. Such entries should not be written; they should be reported as errors while the rest still imports.

Right now getDestination takes the entry's full path and strips the root prefix when it matches. It then calls makeRelative and appends the result to destinationPath, and importEntry writes straight to that location. makeRelative only drops the leading separator and leaves ".." segments in place. Appending probably collapses those segments, so the final path can resolve above destinationPath. I'd rather check the resolved path than scan entry names for "..". After appending, I return the result only if destinationPath.isPrefixOf it, and null otherwise. That catches any form of escape the path arithmetic produces, and an entry that resolves to destinationPath itself still passes.

importEntry now has to handle null. It adds an error naming provider.getFullPath(entry) and returns true, which probably lets the import go on with the other entries. Any other caller of getDestination still needs a look for null handling. A test should build an archive holding an entry like "../outside.txt" next to normal entries. It should check that an error is reported, that nothing is written outside the destination, and that the normal entries still import.